The code uses a custom three-field holder, ChatMessage3, to carry a cached room hub key (version, key, timestamp) and a download progress checkpoint. The name says nothing about what it holds and it duplicates a standard triple. It should be replaced by the standard Kotlin triple, without changing the cache lifetime or the checkpoint checks.

In RoomWorker, when a probe is due, the hub client's cachedKey is read as a ChatMessage3 through its public fields first, second and third. If third, the stored timestamp, is less than 60000 ms old, the cached version and key are reused. Otherwise a fresh key is fetched and a new holder of version, hubKey and the current time is stored. DownloadManager uses the same class for its three-line progress file. Nothing about the holder is specific to chat messages. Swapping in kotlin.Triple removes a confusing, duplicate type. From Java, its components are read through getFirst, getSecond and getThird rather than fields, so every read site has to change along with the constructor calls.

The declared type of RoomClient.cachedKey also has to become kotlin.Triple, and I need to check every remaining use of ChatMessage3 before deleting it. The 60-second comparison, the null check and the order of the components must stay exactly as they are. A test should confirm that a key cached less than 60000 ms ago is reused and an older one is fetched again. It should also confirm that a valid checkpoint still restores both counters.